In the ID-card camera flow, the Uri for the new photo is held in a local variable named currentBackgroundImageUri. Nothing about a background image is involved, so the name misleads readers. The name should say that it is the camera photo's output Uri, and behaviour must stay exactly as it is.

When an ID-card photo is taken, the code builds a timestamped .jpg File inside the target directory. It wraps that file in a Uri, grants read permission on the intent and passes the Uri as the "output" extra. It then stores localFile's path in frontIdCardPath for the front upload and starts the camera for the matching result code. The Uri variable is called currentBackgroundImageUri, which looks like a leftover from unrelated code and suggests some background-image state. It is only a local value passed to putExtra. I'm renaming it to photoUri. The Uri is still built from localFile and still passed under the "output" key, and the stored path still comes from localFile, so behaviour doesn't change.

I'm doing the same kind of tidy-up elsewhere. In BalanceActivity, refreshBalance becomes showWithdrawalRule. In CustomerApplyActivity and CustomerDetailActivity, updateAvatar becomes uploadImage, because those methods upload images and not avatars. Every call site has to be updated along with the renames. No new test is needed. The existing camera flow for both front and back should still write to the same file and path.